The failure callbacks in MateActivity's call handling all take a parameter named `i`. That name says nothing about what the value is, and it is logged in messages like "呼叫失败" and "挂断失败". The parameter should be named for what it holds, an error code, so the logging is readable and easier to maintain. AllocatingRandomActivity should get the same rename, for consistency.

Several anonymous callbacks in MateActivity implement `onFailed(int i)`. There is one for the control message send, one for the outgoing call, one for answering and one for hanging up. Three of them concatenate `i` into log messages, and the call one also adds `peerId`. The behaviour is fine. The problem is that `i` reads like a loop index, not the failure code the SDK passes back, so anyone reading the log statements has to guess its meaning.

I'll rename the parameter to `code` in each `onFailed` override and update every use inside those bodies. The rest of each body stays untouched, including `showErrorAndExit`, `dismissProgress` and `showResultDialog`. A parameter name is not part of the override signature, so the interface contract is unchanged and callers are unaffected. I'm not introducing a wrapper or a shared failure handler. The bodies differ enough that this would widen a naming cleanup into a behaviour change. AllocatingRandomActivity has the same pattern in its call-failure and control-message callbacks, so I'll rename there too. No new test is needed, because compiling shows that every reference was updated.